The discovery reducer that turns loaded profile data into a summary view reads the data field of Resource.Success directly and calls toSummaryView statically on SummaryMapper. Both of these no longer match how those types expose their members. The reducer needs to compile and behave the same as before. A Success holding null data should still give Success(null).

The reducer, DiscoveryStateReducer2, casts this.state to Resource.Success and takes its data field. If that data is non-null it maps it through SummaryMapper.toSummaryView. It then copies DiscoverUiState with a new Resource.Success holding either that view or null. Resource and the mapper are probably Kotlin types now, so the value has to be read through getData() and the mapper reached through its Companion. The same move to getData(), Companion and INSTANCE shows up in nearby reducers, for example getData() in DaoWriteAction and Companion and INSTANCE in ErrorStateReducer.

I keep the existing behaviour exactly. The cast still throws on any non-Success state. A null profile still yields Success(null) rather than None, even though a toResource-style helper might suggest mapping null to None. The copy arguments and the 8388605 mask stay untouched. A test should check that a Success with a non-null profile maps to the summary view, and that a Success with null data gives Success(null). Other call sites of SummaryMapper and Resource.data probably need the same update.